In the hourly stats reader, and in the daily energy reader, the last four bytes of the tracker's reply are called a "limit" everywhere: in the byte buffer, the parsed int, the comments, and the scaling formula comment. That value is really the step count. It is the very value published as CURRENT_HOUR_STEP and passed to the delegate next to the energy figure. The misleading name makes the energy-scaling logic and the delegate calls hard to follow. I want the code and its comments to name this field as steps, with behaviour left exactly as it is.

Right now the hourly command copies bytes 0–2 of the reply into a date buffer, bytes 3–6 into an energy buffer, and bytes 7–10 into a buffer named lbytes. It parses that last buffer into an int called limit. It then passes energy and limit through Util.scaleEnergy, and the comment above that call reads "(energy-limit)/3 + limit, for energy above limit". In energy mode limit goes to the delegate's updateHourlyEnergyRecord. Otherwise it is reported as AttributeType.CURRENT_HOUR_STEP. The attribute-mode comment already admits that "the limit field is reported as CURRENT_HOUR_STEP". So the field is a step count that got a misleading name, and every reader has to work that out for themselves.

The fix is a pure rename: lbytes becomes sbytes, limit becomes steps, and the comments on the reply layout, the parse, the scaling formula and the attribute mode all say steps. I'll do the same in the daily energy command, which has the same pattern with a 2-byte date and the step bytes at offsets 6–9. I'm not changing the parsing offsets, the Util.scaleEnergy call, the cast to MGActivityTracker, or the branching on this.energy. I'm also leaving alone the existing notes that a short reply throws on indexing and that a non-MGActivityTracker peripheral throws ClassCastException. Those are out of scope for a naming fix, so their comments stay as they are.

I considered renaming the delegate method parameters too. Their parameter names are probably in the delegate interface in another file, and it's worth checking whether they also say limit. If so, I'll rename them for consistency, since that doesn't change any signature a caller sees. Util.scaleEnergy's own parameter naming and doc probably deserve the same look, so the formula reads the same on both sides.

Since nothing about behaviour should change, a test should pin the existing parse. Given an 11-byte hourly reply with known energy and step bytes, CURRENT_HOUR_STEP should get the raw step int, and CURRENT_HOUR_ENERGY should get scaleEnergy of the two. The delegate should receive the same pair in energy mode. A matching 10-byte case covers the daily command. If those pass unchanged before and after, the rename is safe.